PayloadDto's placeholders map is meant to be non-null, but its deserializer still accepts an explicit null for that element and yields a PayloadDto with a null map. Input with a null placeholders value should be rejected during decoding instead of producing an invalid object.

Today the index 0 branch decodes placeholders with decodeNullableSerializableElement. That call probably lets an explicit null through, so placeholders ends up null and the Map cast succeeds. Code that trusts the field to be non-null then fails later, far from where the bad input came in. The class comment still describes the element as nullable, which matches the old behaviour but not the intended contract. I'll switch to decodeSerializableElement with the same descriptor (serial0), index 0, lazySerializers[0] and the previous placeholders value, and change the comment to say non-null. I could keep the nullable call and add a null check afterwards, but that is more code, and using the plain call keeps this element decoded the same way as other non-null elements.

Passing the prior value should keep repeated-element behaviour unchanged. The branch still sets the seen mask to 1; that variable's name, serialVersionUID, is unclear, but I'm leaving it alone. The encoding side probably should match the non-null contract, and that still needs a look. Tests should pin three things. An explicit null for placeholders fails at decode time. A normal map still decodes. A missing field still leaves the mask at 0.